Saving activity feed items of type story or web_content serialises the object through a method on the shared Gson named `j`, which is unclear and probably does not match the client the project is moving to. The serialisation should use the standard Gson API, so these activities keep their object JSON when stored.

Today, in ActivityFeedStore, the switch on `item.object_type` calls `ApiClient.gson.j(...)` with StoryBackend.class for stories and WebContent.class for web content. Other activity types get no object JSON. The project is moving all `ApiClient` imports to one class in `net.ellazo`, where `gson` is a plain `com.google.gson.Gson` taken from the process's ServiceClient. Plain Gson has no `j` method, so these two calls have to use `toJson(Object, Type)`. That takes the same object and the same declared class. I keep passing the explicit class rather than relying on the runtime type, because `getObject()` is probably typed loosely. This file's import also probably needs to point to the new `ApiClient`, which I still need to check.

A null object needs care. Gson's `toJson` with an explicit type writes "null" for a null source rather than throwing. The existing null check before the `R1` call on stories stays in place. A test should store one story and one web_content activity and read back object JSON that deserialises to the same objects. It should also check that other types still get no JSON.